The wallpaper configuration screen reaches the color picker dialog, EventBus and the multipicker image picker through unclear single-letter calls such as `a`, `b`, `d` and a class called `a_2`. These don't match the libraries' published APIs, so the screen is hard to read and likely won't build against the real libraries. The same calls should use the libraries' documented names. Behaviour must not change: picking a color or image still saves the wallpaper for the current package and announces the new summary, and images are still picked without metadata or thumbnails.

Right now the color dialog is built with `.a(initialColor)`. Its positive button saves the selected color through `bPref.setWpp(currentPkg, ...)` and then calls `EventBus.getDefault().d(Summary(...))`. On the image side, the callback takes the first chosen image's path via `d()` and prefixes `file://` when the path has no `://`. It then saves the path and posts it the same way. Picker setup calls `b(false)`, `a(false)`, then `a()`, and the field is created with `com.kbeanie.multipicker.api.a_2(this)`. None of these names says what it does, and they don't line up with the public API of these libraries.

I'm mapping each call by position and arity. From the surrounding behaviour, `a(initialColor)` sets the initial color and EventBus `d` is `post`. `ChosenImage.d()` is `getOriginalPath()`. The two boolean setters are `shouldGenerateMetadata` and `shouldGenerateThumbnails`, and the no-arg `a()` launches the picker, so it becomes `pickImage()`. The boolean `a(false)` and the no-arg `a()` share a name, so I have to map them by argument count, not by name. `a_2(this)` becomes `ImagePicker(this)`, which needs an import. The field is still typed `ImagePickerImpl`, so I should confirm that `ImagePicker` is assignable to it. The lateinit note stays, since initialization still has to happen before `pickImage` or `onActivityResult` uses the field. A local rename isn't enough. `UploadThemeActivity`, `AgentCardPlugin` and `ProfileDialog` use the same calls and need the same mapping, including `c()` becoming the local-image intent and `a(data)` becoming `submit(data)`, so every caller agrees.

The edge cases keep their current handling: a null or empty image list does nothing, a null or empty path is skipped, and a path that already contains `://` is stored unchanged. A test should check three things. Choosing a color stores its string form and posts a `Summary` with it. Choosing a bare file path stores and posts it with the `file://` prefix. The picker is configured with metadata and thumbnails turned off before it launches.